Grabbing a red packet from the live room chat should work by touching the packet part of the chat line, the way a real finger would. Today it hangs on a list item click, and the test only passes because its tap path fakes that click. The test should exercise the real path.

In the test, after another viewer grabs the packet, we call Host.tap("发来红包"). Today that walks up from the found view. When the view sits in an AdapterView that has an OnItemClickListener, it fires performItemClick. That reaches RoomGiftCtrl's lv_chat listener, which grabs the packet when the row is a RedEvelopeBean. On a device, though, the chat line's TextView has LinkMovementMethod, so it is probably clickable and focusable, and the row may never get an item click. The grab is moving to a ClickableSpan on the packet text. The span posts "e_message_grab_red_packet" through EventBus, and ActivityLiveRoom hands it to a now-public grabRedPacket.

So the test has to touch the text itself. Host.tap on the whole row would no longer get a row click, and the stricter tap no longer clicks non-clickable views. I'll use Host.touchText on the found TextView at "[hongbao]". That is the image span's placeholder, and it lies inside the clickable range. Keying on "发来红包" alone is a poor choice, because it may be the label's own text, and then tap(String) would not touch part of it. The check that 小星星 then shows as grabbing the packet pins down that the span click really reaches the grab. The balance asserts also still have to hold.